CsdsServiceFetcher still builds against the old HTTP request classes and the old Executable interface, which the rest of the codebase is moving away from. It should use the shared request library and task interface, so that it compiles and runs like its sibling request classes.

Today CsdsServiceFetcher imports GetRequest and HttpRequest from http and Executable from tasks. It sets a 30000 millisecond timeout through a field called timeout. The sibling request classes (CsdsRequest, ConfigurationRequest, LptagRequest, BadgeCounterRequest, MonitoringRequest) now take HttpRequest, and GetRequest or PostRequest, from net.rentarex and implement app.monitoring3.Executable. On that HttpRequest the timeout field is timeoutMillis. This class needs the same move or it falls out of step with everything else. I keep RequestDispatcher from dispatch, where the siblings now point too.

The only change to the body is the field rename. The value stays 30000, and the existing comment already says milliseconds, so behaviour is the same. I could keep a shim around the old classes, but that would leave two request stacks in use, so I switch the imports directly. The other classes also rename headers to pins. This class sets no headers in the code I am touching, but I should check that nothing further down uses an old field name or the callback in a way that no longer matches. A test should check that the built request targets the CSDS URL for the accountId with a 30000 ms timeout, and that the callback paths still fire.